Two bugs in the match logic. After a move, only the mover's score is refreshed, so the opponent's evaluation goes stale once their lines are blocked. Human input outside the board is not rejected cleanly by the validity check. Both players' scores should stay accurate, and off-board moves should be refused.

Right now applyMove places the piece and then calls board.updateScores for this.currentPlayer only. A stone at (x, y) does more than extend the mover's lines. It can also cut through the opponent's potential lines, so their score changes too. Because we never rescore the opponent, the minimax evaluation probably works from stale numbers for that side. The simplest fix is to call updateScores for both this.dark and this.light at the same coordinates. I prefer that to guessing which player is "other" from currentPlayer, because it does not depend on when currentPlayer gets switched. I still need to check that updateScores is incremental and stays correct when called for a player who did not place the stone.

isValidMove only checks whether board.index(x, y) is in emptyCells. Out-of-range coordinates can map onto a real cell index and be wrongly accepted, or fail in some other way. I'll guard 0 ≤ x, y < board.size before the lookup. Tests should cover negative coordinates, coordinates equal to size, and one that both players' scores change after a blocking move.